The AE2 tests for structure crafting never exercise the mixins on AE2's crafting CPU. They call the hook methods by hand, around submitJob and when a job finishes. A broken injection point would still pass, and the real path that refuses stale or duplicate structure tokens is never tested.

The tests should run with the mixins applied. Submitting a plan with a stale or already-used token to a real CPU should be refused. Cancelling should mark the job cancelled. When a structure craft completes, the player should get a chat message saying the structure is done.

The job 19 test currently imitates the mixins. It asks StructureCraftingManager.canSubmit directly whether a stale token, a plain stone plan and the real ring plan may be submitted. After cpu.submitJob it calls recordSubmitted itself and checks that canSubmit now refuses the same plan. To finish, it calls CraftingJobTracker.recordFinished with false and expects CANCELLED. Every assertion holds whether or not the hooks run inside AE2, so the weaving is the untested part.

I want the test environment to load the AE2 mixins so CraftingCPUCluster runs the hook bodies itself. I could keep the manual calls and add a separate check that the mixin classes exist, but that still would not prove the injection points fire at the right moment.

With the hooks woven, the test drives the CPU for every case but one. A plan whose request tag holds a random UUID should come back from submitJob as CraftingSubmitResult.INCOMPLETE_PLAN. That is the refusal result I will have the submit hook return, and the test checks it by identity with assertSame. A plain stone plan is not a structure request, so canSubmit must still allow it. I keep that one as a direct canSubmit call, because submitting it would occupy the CPU.

The real ring plan is then submitted, and the ledger must show CRAFTING with the crafting ID taken from result.link(). A second submission of the same plan must also be refused with INCOMPLETE_PLAN. cpu.cancelJob() should drive the finish hook, and the job should end in CANCELLED.

Weaving shifts what other tests observe. Once startJob on CraftConfirmMenu submits through the woven hook, the job is already CRAFTING before any ticks. The stage list sampled over 60 ticks should therefore start at CRAFTING and lose CONFIRMING. In the tracker test, the expected CALCULATING, CRAFTING, COMPLETED sequence becomes CALCULATING, COMPLETED. That is probably because submission and completion now fall between two samples, but I need to check how stages() samples before trusting that.

I am also adding the completion message. The test should check that the player's last chat line equals the translation of message.mbtool.structure_craft.done with RING_NAME. It should also check that the ledger is empty, stone is back to 64 and no tokens remain.

Beyond this file, the host has to apply the mixins. Its client changes let other tests render the HUD through host.client.renderFrame and drop the config-file polling. I should confirm the config is now written before assertSaved reads it, so the simplified check doesn't flake.